Party membership and friendship state live on the factory that builds actors. So every scene, dialog, the save/load code and the tests reach into that factory just to ask "is Nana in the party?" These party-roster queries should be owned by a class whose name says what it does. That makes callers read clearly and keeps actor construction separate from roster state.

Today `placeParty` asks `ActorFactory.isInParty` for members 4, 3, 1 and 2 and, for each one present, places that companion's player sprite beside the hero at a fixed x offset (−20, +20, +40, −40). The same factory calls are spread across `StoryScene`, `ShenGuanDialog`, `TaskGiverNpc`, `GameMain`'s reset and record loading, and `WorldTest`. Between them they cover `joinParty`, `removeFromParty`, `clearParty`, `getPartySize`, `getActiveFlags`, `getCompanion`, and the friendship getter and setter. I'm moving these into a dedicated `PartyRoster` class and repointing every caller. I'm not keeping forwarding shims on the factory. Those would let stale callers linger and blur what the factory is responsible for.

In this file the change is only the class name. The offsets, the order and the sprite choices stay exactly as they are. Member indices still run 1 to 4, so I keep them. The save format in `StoryScene` (friendship, then a 1/0 membership int per member) must not change, or existing saves would break on load. The class-level `ActorFactory` import in `GameMain` becomes `PartyRoster`, and other files may need their imports updated too. The existing `WorldTest` invite scenario is the check: after joining member 1 and setting friendship for 4, it asserts member 4 is still not in the party and clears the roster.